Several field and method names in the player ship and menu code describe the wrong thing, which makes the code harder to read and change safely. In the player, the value named "attack type" only records the last left/right turn, and the "move mode" picks the bullet pattern. In the menu screen, the panel named for the story actually shows the help pages, and a "bottom" coordinate is really the top of the story box. Names should match what each value does. Gameplay and menus must behave exactly as they do now, and tests must keep passing.

In PlayerRole, attackType is assigned only in the key handling: 1 for the left keys and 2 for the right keys, next to vx = -6 or 6. It is read in two places. The drawing code uses it to pick the left or right tilt frame when type is 2. spawnAttack uses it to shift the bullet origin one pixel left while turning left. It never chooses an attack. moveMode is the reverse case. It never affects movement. spawnAttack switches on it to choose how many bullets to fire and where, and setMoveMode maps the external values 0..5 onto patterns 5,6,4,1,3,2. Anyone reading either name would guess wrong about what it controls.

The menu has the same kind of problem. MenuScreen keeps a PagedMenu called storyPanel, but it only ever receives helpLines, and it is drawn and sent keys in the help state. The story scroll uses bottomY, whose own comment calls it the top of the story box. Every clip, fill, border and end-of-scroll check treats it as that top edge.

I want to rename rather than restructure. The behaviour is right. Only the names mislead, so a pure rename keeps the risk near zero. I will call them turnDirection, shotPattern (with setShotPattern), helpPanel and storyBoxTop, and update the comments that name them. I am deliberately not touching the 0..5 to 5,6,4,1,3,2 mapping, the -1 offset, or pattern 0 being reachable only through the constructor and restart(). Changing any of those would alter gameplay and belongs in a separate change. I could also turn turnDirection into an enum, but that would spread into the drawing and bullet code for little gain here.

Call sites must follow the rename. Pickup calls the setter for item types 0 to 5, and its comment mentions the "move mode", so both need updating. The risk a compiler won't catch is reflection. MenusTest reads the panel via get(get(game, "menu"), "storyPanel"), which would fail at runtime after the rename, so that string becomes "helpPanel". Other tests or helpers may look up "moveMode", "attackType" or "bottomY" by name, so I still need to search the project for those strings.

For tests, the existing menu test is the main guard. It opens help from the main menu, reads pageCount from the renamed panel, and expects more than one page. That confirms the field is really the help panel and that the reflective name resolves. It would also help to have a test that picks up each item type 0 to 5 and checks the resulting pattern value, so the mapping stays fixed through this and later edits.